LinkController's collaborators go by names that do not match their types. It takes a StateLoader as linkService, a PollManager as notificationsPoller, an EventTracker as syncManager, an OptOutManager as preferences, and a header map as allowedHeaders. It then copies each into a field with yet another name: configFetcher, linkStore, tracker, settings and extensions. Readers of the controller, the lifecycle actions and the tests have to keep translating between these names. The controller should expose these dependencies under names that match their types and their role, so the code reads plainly. Behaviour must not change.

Right now LinkController takes StateLoader, PollManager, EventTracker and OptOutManager as plain constructor parameters called linkService, notificationsPoller, syncManager and preferences. Each one is then assigned to a separately declared property. The StateLoader becomes the private configFetcher. The PollManager becomes the public linkStore. The EventTracker becomes tracker and the OptOutManager becomes settings. The header map arrives as allowedHeaders and is kept as the private extensions. The comment above it says these are the headers the in-app screen loads its URL with. None of these names helps: "linkStore" polls notifications, "configFetcher" fetches link state rather than config, and "extensions" are HTTP headers. SdkComponents, which builds the controller, has the same problem one level up. There, httpClientFactory is a DataStoreHolder for events, networkModule is a HeadersBuilder, and requestFactory is the LinkingConfigRepository.

The cleanest fix is to promote the constructor parameters to properties directly. The parameter names become stateLoader (private), pollManager, tracker, settings and screenHeaders (private). This drops the boilerplate copies. I keep tracker and settings because those names already describe the role, and outside code reads linkManager.tracker and linkManager.settings. Visibility stays as it was. stateLoader and screenHeaders stay private because only the controller uses them. pollManager, tracker and settings stay public because BackgroundAction, ForegroundRefreshAction and the tests reach into them. I considered keeping the old property names and only renaming the parameters. That would leave the confusing public name linkStore in place, so I rename the public property too and update its callers.

One detail is the header comment. It currently sits at the top of the class body, directly above extensions. After the change it sits directly above screenHeaders inside the constructor, so it still documents the same value.

Inside the controller the renames are mechanical. The two openScreen-style calls pass screenHeaders where they passed extensions. refreshStatusAfterScreen, the status refresh with success and failure logs, syncStatusDuringWebView and refreshStatusAfterLinking call stateLoader.fetchState(). handleConfigFailure, restart/start/stop polling, shutdown and the startup path that calls updateAccount use pollManager. The ordering comments stay true because no statements move. The polling flag is still persisted before startPolling, and updateAccount still runs before the config fetch.

Outside the controller, every reference to the old public names has to follow. BackgroundAction calls linkManager.linkStore.stopPolling(). ForegroundRefreshAction calls readPollingEnabled and startPolling through linkStore. In SdkComponents, the named arguments in buildLinkManager must switch to the new parameter names, and I rename its lazy fields to httpClient, configRepository, apiClient, stateLoader, pollManager, eventTracker and headersBuilder. The KDoc about the forward reference in the lambda has to say eventTracker now. Any other caller of the named constructor arguments probably needs a look as well, since named arguments break at compile time rather than silently.

On the test side, NotificationsTest uses h.client.linkStore for prefs, for updateAccount, and for building side pollers. LifecycleTest reflects pollJob off host.client.linkStore. Both need to point at pollManager. The reflective lookup names the PollManager field pollJob, not the controller property, so only the receiver changes. No new test is needed because behaviour is identical. The existing suites compiling and passing is what confirms that polling start/stop, the persisted flag and the account-change cursor reset still work through the renamed property.